The native ad loading code in NativeAdManager is very hard to maintain. It sets ad options by passing long lists of positional numbers and flags into an internal builder field. It logs failures through an unclear helper. It also extends an activity base class even though it is only a helper that callers create with a plain constructor. Java code also cannot reach the ad currently shown. I want the same options, expressed through the ad SDK's public options API, failures logged in the standard Android way, and the class usable as an ordinary object from both Kotlin and Java.

Both loadNativeAd and the shimmer variant set options twice. Each time they call builder.b.Z1 with a pp(...) object of eleven positional arguments, wrap it in a try/catch for RemoteException, and log through l50.h. The inline comments describe the differences between the calls only by position, such as "the fifth argument" or "a true flag". In loadNativeAd, the first call passes 1 with the video options wrapped in o3_2. The second passes 3, null video options and true. The shimmer path passes 1 both times, with video options the first time and the true flag the second. I read the fifth argument as the AdChoices placement and the seventh as the custom mute-this-ad request. So each call maps onto a NativeAdOptions.Builder with setAdChoicesPlacement, setVideoOptions and setRequestCustomMuteThisAd, handed to builder.withNativeAdOptions. The remaining arguments look like defaults, so I leave them unset on the builder. That reading is an inference, so I want a test to hold it in place.

I am keeping the two-call structure and the try/catch blocks exactly as they are. Merging them into one options object would be tidier. But the second call probably replaces the first, and I don't want to change which options actually reach the loader as a side effect of a readability change. For the same reason the catch stays in place even if the public method no longer declares RemoteException. Logging moves to Log.e with an "Ads" tag and the same "Failed to specify native ad options" message. NativeAdHelper has the identical pattern, so it gets the same treatment so both files read the same way.

The g.e_2 superclass does nothing useful here. PermissionsActivity just calls NativeAdManager(), and an activity subclass built that way is misleading at best. I am dropping the superclass. I am also turning currentAd into a public JvmField so Java callers can read it as a field. The gz type is still referenced elsewhere in the file, so I bring in b6.b_2 under the alias gz and leave those uses untouched. Other callers that treat NativeAdManager as an activity, if any exist, still need a look.

A test should capture the NativeAdOptions handed to the builder on each path and check the exact order. In loadNativeAd, the first options should have placement 1 with the supplied video options, and the second should have placement 3 with custom mute requested and no video options. In the shimmer path, both should use placement 1. It should also check that a failing options call is logged with the "Ads" tag and the load still proceeds, and that NativeAdManager can be constructed without any activity context.